In the in-room services dialog, tapping Enter without choosing a room still calls the completion listener, passing it no reservation, so callers must cope with a null. Instead, the dialog should stay open and show the room list again until a room is picked.

Right now the Enter button's onClick fetches the target fragment, casts it to OnCompleteListener and calls onComplete with selectedReservation, then dismisses. If the user never picked a room, selectedReservation is null and the listener receives it. The existing comments and the interface doc even say this. Rather than make every listener check for null, I want to stop the null at the source. When selectedReservation is null, I'll re-open the room chooser through showSingleChoiceDialog, using getString(R.string.room_number) and getStringItemsFromReservationList(), and return without dismissing. That mirrors the guard going into the in-room dining dialog's submit button, so both dialogs behave alike.

The check has to run before the target-fragment cast, so nothing is fetched or called on that path. Once this is in, the comments about null and the interface Javadoc's "may receive null" note become wrong, so I'll drop them. Existing listeners that handle null probably still work, but their null branches may now be dead; that is worth a look. A test should check that tapping Enter with no selection leaves the dialog showing, re-shows the list and never calls onComplete. A second test should check that after a pick, onComplete gets that reservation and the dialog dismisses.